The baojiang channel list's pull-to-refresh no longer reacts correctly to pulls. Its callbacks are named onRefresh and onLoadMore, but the shared listener now calls a pull-down method and a pull-up method. The list should reload from the first page on pull-down and load the next page on pull-up again.

Right now the anonymous listener in BaojiangChannelActivity overrides onRefresh and onLoadMore. The pull-down handler resets pageIndex to 0 so the response rebuilds the list. The pull-up handler increments pageIndex before the request so the offset skips rows already shown. The shared OnRefreshListener in the pulltofresh package defines only onPullDownToRefresh and onPullUpToRefresh, so these overrides no longer match anything. FriendsCircleActivity is moving off its own onPullDown/onPullUp names to the same two methods.

I only rename the two overrides and keep their bodies exactly as they are, so the paging logic stays the same. I need to check that the imports here resolve to the pulltofresh OnRefreshListener and PullToRefreshBase. The separate widget-level PullToRefreshListView wrapper, which reports through a single onRefresh, is meant for the search screen, not this one. A test should confirm three things: pull-down resets pageIndex to 0, pull-up increments it, and the activity compiles against the shared interface.